Several names around the in-game overlay and the clip data don't say what they hold. The overlay class goes by `cacheWarm`, and clip fields are called `startX`/`startY` although they are per-frame drawing offsets. Rename them to their meaning so the drawing code reads correctly and callers stay consistent.

In this file, `getOffsetX` returns `ClipData.startX`, and `finish()` and `onTablesLoaded()` both set `cacheWarm.tablesReady = true`. The field is really the horizontal offset a frame is shifted by from its grid position. Token's paint code already treats it that way, since it reads it alongside `getOffsetY`. So `startX` misleads. `cacheWarm` is also the overlay that draws the world, and that name tells a reader nothing. I'm renaming the field to `offsetX` in ClipData and the class to `WorldOverlay`. The other choice would be to keep the old names and add comments, but that leaves every call site misleading.

This is a pure rename. Behaviour is unchanged: the accessor still returns the same short, and both methods still raise the same ready flag. Everything that touches the old names has to move with it. That means ClipData's fields, the overlay class, the test that calls `drawFirst`/`drawSecond`, the doc comments in World, Config and CommandMenu, and probably `Platform.getOffsetY` reading `startY`. The existing overlay pixel test should keep passing once its `drawFirst`/`drawSecond` calls move to `WorldOverlay`, and that is the check that nothing shifted.